The account tests only cover the happy path of registering, so two refusals go unchecked. Trying to register a phone number that already has an account should be rejected with "该手机号已注册". Entering the wrong SMS code during registration should be refused with "验证码错误", and the user should stay on the verification screen. We want tests that catch it if either of these checks stops working.

Right now the account tests walk through a successful registration: they request a code, type it in, land on the main screen and log in with the new number. Nothing checks what happens when registration should fail. I want one test that covers both refusals. It starts from LoginActivity, taps btn_bottom to open RegisterActivity, and enters 13800000001, which the other tests use as an existing account. Tapping btn_next should show the toast "该手机号已注册". In the same flow I then type a fresh number, 13900000003, continue to VerifyRegisterActivity and use the existing code helper to request a code. I read the real code with TestSupport.lastCode and deliberately enter a different one.

I pick the wrong code from the real one: "1111" if the real code is "0000", otherwise "0000". That way the test never enters the correct code by accident. After tapping btn_next, the test should show the toast "验证码错误" and confirm that VerifyRegisterActivity is not finishing, so a rejected code does not move the user on. I need assertFalse for that. The test uses a number that no other test registers, so it does not interfere with the 13900000001 registration. The 500 ms runFor waits give the backend time to answer before I read the toast.